The shared static state class uses misleading names. The field that carries a bill row's selection to the detail tab is called ticketCount, and the issue number, company and company id travel as numbers, selectTime and betCode. Other fields are misnamed in the same way. Readers can't tell what any flag means. The names should say what the values are for, with behaviour unchanged.

Right now the detail fragment checks GlobalState.getTicketCount() == 2. That value is set by BillAdapter when a bill row is clicked. In that case the fragment resets the count to 0 and reads getNumbers, getSelectTime and getBetCode as the three filters. Otherwise it zeroes the count, blanks those three strings and rebuilds the panel unfiltered. The logic is fine, but the names describe nothing. numbers holds an issue, selectTime a company, betCode a company id, and ticketCount is really a "where did this visit come from" marker. Other writers set it to 1 after sending or refunding. So I'm renaming these to detailSource, detailIssueNo, detailDocom and detailComId. In the same pass, playMode becomes betsChanged and multiplier becomes noticeShown, and the log-related fields get names that match their use.

This is a pure rename, so I keep every value and comparison as it is. The 2 check, the reset to 0, and the other writers' 1 stay unchanged. Every caller has to move in step: BillAdapter, OrderListAdapter, SoonSelectTask, SendNumberPage, DetailAdapter, MainActivity and FgSoonHit, plus probably others that still need a check. A test should confirm two things. A bill-row click still filters the detail tab once and only once. Any other value clears all three strings.